My Creations has three rough edges. If the screen opens with no photos and shows its empty message, a photo saved while it is in the background does not appear on return: the empty state stays. In the photo grid, after one selection has been cleared with back, a second selection should also be cleared by back rather than closing the screen. In the image editor, confirming a save after rotating a photo when storage access is denied should not lose the original photo. These flows should behave correctly and be covered by tests.

On resume, when photos exist, GalleryImageActivity fills in the first image's time, name and path. It never undoes what the no-photos branch did. That branch hides the top and content layouts, the main image, the name text and the up arrow, and shows the txt and txtbtn views. So after an empty resume those views stay in their empty-state visibility even once a photo exists. In the with-photos branch I hide txt and txtbtn and make topLayout, contentLayout, mainImage, imageNameText and upArrow visible again. Doing it on every resume is cheap and does not depend on what the previous resume did. The test builds the activity with setup() while there are no photos, saves an image, then runs pause().resume() on the controller. It asserts that mainImage is shown and txtbtn is not. It needs ActivityController so the same instance can be paused and resumed.

For the grids, back should clear a selection instead of finishing the activity. The existing PhotosActivity test checks this once. The bug probably appears only on a second selection, after the first has been cleared, perhaps because some selection state is not reset. So after the share-and-delete step I long-press the one remaining child, press back, and assert the activity is not finishing. GalleryActivityTest gets a matching two-round loop over the album grid. The fix for the clearing itself lives in the adapter or activity code, which I still need to check.

For the editor, the original test starts with storage granted. Before that I deny READ_EXTERNAL_STORAGE on the application shadow and build a separate EditImageActivity. I tap rotate, press back, and confirm the dialog with the positive button. Then I assert the photo file still exists, because a save that cannot write should probably not delete the source. After that I grant the permission again, so the rest of the test runs unchanged. The editor's handling of a denied save still needs a look to confirm it skips deleting the original.